When the app is launched from a URL scheme link that carries a KMS or AP2P port that is not a number, the activity crashes during startup instead of opening. A malformed port in a link should be ignored, the same way a missing or empty port already is, so the app still starts with its normal defaults. The main activity and the dialog activity also do not reliably hide the status bar, even though they are meant to run fullscreen. Both should run truly fullscreen.

In onCreate the activity reads the URL scheme parameters and copies each non-empty value into mAnySupportProperties. The address and access code values are strings and are stored as they are. kmsPort and ap2pPort go through Integer.parseInt. An unparseable value such as letters or an out-of-range number throws NumberFormatException, and nothing catches it, so the whole activity dies. The fix I want is for a bad port to behave like an empty one: the property keeps its previous value and startup carries on. I'm wrapping each parse in its own try/catch so that one bad port does not stop the other from being applied. I'm also adding a comment saying that skipping the value is deliberate. I'm not validating the port range here. That would change behaviour for values that already parse, and it needs a separate look at what mUrlSchemeKmsPort and mUrlSchemeAp2pPort consumers accept.

The window flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is probably never set. Using FLAG_FULLSCREEN for both arguments fixes it, and DialogActivity has the same mistake, so it gets the same correction. ChatFragment's onResume and onPause dereference mTextChatManager without a check, so it needs null guards as well.

Tests should cover a launch with kmsPort="abc" and a valid ap2pPort. The app must not crash, the KMS port must stay at its default, and the AP2P port must be applied. A test with both ports valid should show they are still parsed.